Toasts across the app go through a `ToastUtils` class in the utilcode `r8` subpackage, called by short names like `A` and `z`. These say nothing about duration. I want every toast to use the standard utilcode `ToastUtils.showShort`, so call sites read clearly and behave the same everywhere.

In `MyMultiVideoPlayer`, the code imports `ToastUtils` from `com.blankj.utilcode.util.r8`. When the branch that catches an exception, prints it and returns is not taken, the code calls `ToastUtils.A(2131888681)`. Other files use `z(String)`, `B` as a method reference, and `A(R.string...)`. It is unclear from those names whether the toast is short or long, or whether `A` and `z` differ at all. Keeping a separate wrapper next to the public utilcode API is confusing. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort`. That assumes the library provides overloads for both an int resource id and a string, which I still need to confirm.

I'll keep the raw integer resource id here to limit scope. It probably resolves through `R`, but I won't verify that now. The same import-and-call swap has to happen in every file that uses the `r8` variant, including the ones using `::B` method references. That way the old class can eventually be dropped.

A test should confirm two things. First, a successful save still shows a short toast with the same string. Second, the exception path still prints the stack trace and returns with no toast.